The group info tests reach the info screen by calling the navigator's group-info entry directly. They hand it a group fetched in the test, which skips the path a user actually takes. The tests should open the group's wall first. A locked wall should bring up the group's info by itself. An open wall should bring it up when its header is tapped. That way the tests cover the real route, including how the wall loads and shows the group, and stop depending on the test assembling the group.

Right now `open(key)` launches the main activity and calls `MainNavigator.openGroupInfo` with the group read straight from `members().getGroup(key)`, "as the wall's header does". It then waits until `info_content_container` is shown. So the wall itself is never opened, and if the wall loads the group differently, or never offers the info screen, these tests would not notice. The members test has the same shortcut through `openMembers`, and it should probably go through the wall as well, tapping the review-requests button.

I'll have `open` call `openWall(key, LeftIconMode.BACK)` and then wait for either of two states. In one, the info screen is already up, which is what a locked wall does. In the other, the toolbar text equals the group's name, meaning an open wall has loaded its header. If the info screen isn't showing yet, I click `toolbar_image` and wait for the info container. I'm keeping the group lookup only to get the expected name. Waiting on the title before clicking matters, because a tap on a header that hasn't bound its group yet would do nothing or open the wrong thing.

I'm pulling the visibility check into an `infoShown` helper since it's used three times. The container lookup can return null before the fragment attaches, so the helper keeps the null guard. One edge case is a locked wall that shows the info screen after the title has already matched. The re-check before clicking covers most of that race.

The existing assertions on membership status stay as they are. What these tests now pin down is that both wall kinds lead to group info.